In the single-window layout, the split between the visualizer and the other panel is set by a bare integer held in a local variable that nothing else changes. A reader cannot tell which orientation it means. The code should state that the two panels stack vertically.

When `layout` is not 0, the code builds one frame titled "Service Facilities" around a `JSplitPane` holding `d` and `e`. The orientation comes from `split_dir`, a local set to 0 just before the `layout` check and never reassigned. The value 0 only has meaning if you remember Swing's constants. Nothing in the code says whether it means top/bottom or side by side, and the variable's name suggests it could be changed when it never is.

Swing defines `JSplitPane.VERTICAL_SPLIT` as 0, so passing that constant keeps the runtime behavior exactly the same: `d` stays above `e`. I'd rather drop the variable than rename it, since it has no other use and a constant states the intent where the pane is built. The `layout == 0` branch with separate windows does not use the split pane, so nothing changes there. There is no behavior to test beyond a quick visual check that the combined window still stacks the panels.